When a layout is run through the layout runner and syncer on an editor graph that has group nodes, the copy it works on should be made with that graph's own operations. The copy should keep the group hierarchy and the node sizes. Otherwise, layouts that depend on grouping see a flat graph.

The existing test in CopyJobsTest checks copying with a target graph that already exists, and there the group parent and the 100-wide view survive. What is not checked is the path where a LayoutRunner driven by a LayoutSyncer over a ViewContext makes the copy itself. The runner probably copies through a generic graph copier that only knows the base graph operations. If so, it creates plain nodes and never rebuilds the parent map in the copy's group hierarchy. I want the copier, when it is handed a NodeAccessor, to create nodes and views through that graph's own methods. It should then re-put every child→parent pair from the source hierarchy into the copy. A second copy mechanism on the side would risk the two copy paths drifting apart.

For the test, I build a source with a 100×100 group node and a 20×20 child placed inside it with getGroupHierarchy().put. I call run(src, src.nodes(), src.edges(), null) and cast the result to NodeAccessor. Then I check that c[0] is the parent of c[1], and that the copied group keeps its width of 100. This relies on getNodeArray keeping the creation order, so the copier must create nodes in source order.